Players can't see the list of rewards they have successfully exchanged from the hall's game menu. The server already answers such a request, so the popup should offer a "Danh sách đổi thưởng thành công" entry. It should open that list and return cleanly to the game menu afterwards.

HallMenuAction maps each popup index to an action. Index 4 is rewards, 5 sends -66 for pending transfers, and any index past 5 falls to the default branch, which opens the SMS game-link screen. The labels array in ButtonAction1 builds one HallMenuAction per label by position. So a new entry inserted before "Gửi link tải game" shifts the SMS link from index 6 to 7. It still works through the default branch, and only a new case 6 is needed. That case follows the same pattern as the others: show loading and send -70. The reply handler in HallScreen builds the list, and the class comment should mention -70 alongside the other replies.

In the HallScreen menu-building code I also want to clear currentPanel.loading, so that coming back doesn't leave the game menu stuck in its loading state. The test should open index 6, feed a -70 reply with two rows, and check the caption, the row count and a card name. Then it should press back and assert that GameSelectMenu is current and not loading. The existing SMS test moves to index 7.